The oil income list filtered by a selected time range gets stuck in several cases. If the first page comes back empty, load-more stays off for good, even after a pull-to-refresh that later returns rows. On a network error the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Stale rows can also linger on screen during a refresh. The list should recover cleanly from empty results and failures.

Right now `onRefresh` clears `listBeans` but never tells `oilIncomAdapter`, so the RecyclerView keeps drawing rows that are no longer in the backing list until new data arrives. I'll notify the adapter right after the clear. In the success path for `pagenum == 1`, an empty response calls `swipe.setEnableLoadMore(false)`, but nothing ever turns it back on. A later refresh that returns rows leaves load-more disabled, so I re-enable it in the non-empty branch. The empty branch is meant to show the empty footer, but I'm not sure it is always attached. I'll call `setEmptyView()` only when `getFooterLayoutCount() == 0`, so repeated empty refreshes don't stack footers. I still need to check what `setEmptyView` adds and whether that footer is removed once data comes back. For later pages, the non-empty branch never called `swipe.finishLoadMore()`, so the footer spinner probably keeps spinning. I'll add that call.

`error()` only calls `loadMoreFail()` on the adapter. The SmartRefresh layout is never told to finish, so a failed refresh or load-more leaves its indicator running. I'll finish both there. `loadData` is probably reached after `pagenum` has been incremented, so I'll step it back when it is above 1 and a retry asks for the same page. Tests should cover these cases: an empty first page, then a refresh with data, leaves load-more enabled. Two empty refreshes leave one footer. An error on page 3 retries page 3 and both spinners stop.